The static copy bridge on FollowManualControlInput uses opaque parameter names (f, f2, f3, f4, i, obj), which makes it hard to see which value maps to which field and which mask bit keeps it. The parameters should read as the fields they replace, with no change in behaviour.

Right now the static copy takes the instance, four floats, an int mask and an Object. For each float it keeps the instance's current value when its mask bit is set. Bit 1 goes with foreAft, 2 with lateral, 4 with yaw and 8 with vertical. The doc comment already says this, but the signature names nothing, so a reader has to line up f2 with lateral by position. I'll rename the parameters to input, foreAft, lateral, yaw, vertical, mask and unused, since the trailing Object is never read. The parameters will then have the same names as the fields they replace. The body still reads the fields through input., so the names don't clash.

I'm only renaming, not turning the ternaries into if-reassignments the way GimbalFollowConfig.copy$default does. That keeps the change small, and the expression form is already clear. FollowVirtualStickCommand, FollowManualCommandSnapshot, GimbalFollowConfig and FollowEventLogger get the same naming pass so the bridges stay consistent. Callers pass arguments by position, so none of them should need to change. A test should pin the documented case: mask 14 replaces only foreAft, and mask 0 replaces all four.